The success dialog's confirm button should simply close the dialog. Right now the popup overrides an unclear hook named r() and calls g() to close. Nobody can tell from reading it when the setup runs or what the click does. The dialog should read as plain popup lifecycle and dismissal code, like the other popups.

SuccessDialog extends CenterPopupView and does its setup in an override of r(). That setup looks up tv_content without using it, then wires tv_confirm to call g(). The names say nothing about what they do. The class comment even points readers at r(). NewBottomPopup, the bottom sheet for home, lock or both screens, uses the same two names. I'm moving both popups onto the base class's onCreate() and dismiss(), so they share one readable vocabulary. I'm renaming the methods rather than wrapping them with helper aliases, because an alias would leave the unclear names in place.

The override has to match a method the XPopup base classes really declare. Otherwise @Override fails to compile, and I should confirm that onCreate() and dismiss() exist there. This dialog doesn't call super, unlike NewBottomPopup. I'm leaving that as it is. The comment needs to say onCreate(). A check should confirm that tapping confirm closes the dialog.